The latest-install folder code is full of redundant casts: the use-count lookups cast map values to Integer, and adapter access casts to BaseAdapter. This clutters the code and hides what the types actually are. We want the casts gone, with behaviour left unchanged.

In LatestInstallAdapter the count for a package is read from folder.todayUseCounts, weekUseCounts, monthUseCounts and twoMonthUseCounts. Each result is cast to Integer, then null-checked and compared against 0, checking the shortest period first. The casts only make sense if those maps are raw or loosely typed. I am dropping them, which assumes the four fields are declared as maps keyed by package name with Integer values. I still need to confirm that those declarations really carry that type, or the code will not compile. The null checks must stay, because a package absent from a map yields null, and unboxing that in the comparison would throw.

The sibling folder class has the same pattern. It casts slidingView.getAdapter() to BaseAdapter before calling notifyDataSetChanged, and again in getListAdapter. Those casts go too, which probably means the sliding view's getAdapter already returns BaseAdapter. The cast to FolderAdapter before refresh() stays, since that method belongs to the subclass. A compile plus the existing count-label behaviour is enough to verify the change. For example, with today 0, week 3 and month 7, the label should still show the week label with 3.